The batch insert and batch update of certification users bind their numeric columns with a bare literal `2` as the SQL type code. One block carries a comment explaining that `2` means NUMERIC; the other has no explanation at all. Anyone reading or changing these statements has to know or look up the JDBC type constants to see what is going on. I'd like the type to be readable where each parameter is bound, so the explanatory comment is no longer needed. Behaviour must stay exactly the same, including how null values are bound.

Two `BatchPreparedStatementSetter` implementations in `JpaUserCertificationDaoImpl` fill statement parameters from an `IDCUser`. Both call `ps.setObject(index, value, 2)` for the numeric fields. These are the certification id, user id, works-for-me flag, reports-to user id, last action, last reviewer id and the `PhaseDecisionConflict.NO_CONFLICT` id. The first setter also binds the entity id this way. Strings go through `setString` and the certification date through `setTimestamp`. The three-argument `setObject` matters because many of these values can be null. Passing an explicit target type lets the driver bind a typed null instead of guessing. The first setter explains that with a comment saying type code 2 is `java.sql.Types.NUMERIC`. The second setter uses the same literal with no comment.

The problem is readability, not behaviour. A raw `2` means nothing to a reader, and it invites a wrong edit: someone could "fix" one call to a different number without noticing that all the others agree. The code already names the intended constant in its own comment. The direct fix is to use `Types.NUMERIC` at every call site. Its value is 2, so the driver gets exactly the same type code as before.

I could keep the literal and copy the comment into the second setter. That leaves the meaning in prose that can drift from the code, and it doubles the comment. I could also switch to typed setters such as `setLong` or `setBigDecimal`. That would change how nulls are handled, and these values are deliberately bound through `setObject` so that nulls still carry a NUMERIC type. So I keep `setObject` with its three arguments and only replace the type argument. The first setter's comment shrinks to a short note that numeric values are bound as NUMERIC even when null. The constant now says which type; the note says why nulls are included.

Neither setter gains or loses a parameter. The order, the string and timestamp bindings, and the `NO_CONFLICT` default for new rows all stay as they are. Besides the constant itself, the only thing to check is that `java.sql.Types` is visible in this file. No import is being added near the top. It is probably already imported, or covered by a `java.sql.*` import, but that still needs a look. Otherwise the file won't compile. I should also check that these two setters are the only places using the bare `2`. Any other call site should be changed the same way for consistency.

Because the type code is numerically identical, the test should confirm that behaviour did not change. I'd mock `PreparedStatement`, run each setter against an `IDCUser` whose nullable numeric fields are null, and verify that every numeric position receives `setObject` with `Types.NUMERIC`. That includes position 11 carrying the `NO_CONFLICT` id, and position 12 for the entity id in the insert setter. A second case with populated values should verify that the values pass through unchanged at the same indexes.